The date range validator references types and members with unclear names, such as k_2, i0.d_2, s2() and .a, instead of the public Material date picker and AndroidX Pair APIs. As a result it is hard to read and fragile against library updates. It should use the documented public API.

DateRangeValidator holds a dateSelector whose type is the unclearly named k_2. In isValid it casts the result of s2() to i0.d_2 and reads field a as the start date. With no selection or no start value, every date is treated as valid; otherwise the start is used with rangeDays to bound the range. None of these names are part of the public contract. I want dateSelector typed as MaterialDatePicker, the current selection read with getSelection(), the result cast to androidx.core.util.Pair, and the start taken from pair.first. The validation logic itself stays as it is.

I still need to check a few things. Whoever sets dateSelector must now pass a MaterialDatePicker, so those call sites probably change too. Since the validator implements CalendarConstraints.DateValidator, its parceling and any field references should be reviewed. A test should cover three cases: a null selection, a Pair whose first is null, and a start date with rangeDays 3, checking that dates at the boundary accept or reject as before.